Result durations shown in hours:minutes format come out wrong in the results dialog. A value under one hour displays with hour 12 instead of 00, so short times read as twelve hours. These should show as 00:mm so results are correct and readable.

Two branches of the format switch, case 5 and case 17, build a SimpleDateFormat with the pattern "hh:mm" and format `difference` with it. The existing comment already says what goes wrong: "hh" is the 1–12 clock hour, so a duration under one hour prints with hour 12. These outputs are elapsed times, not times of day, so a 12-hour clock field is the wrong choice. The fix is to use "HH", the 0–23 hour, which gives 00 for sub-hour values. I'll update the comment to match.

I'm keeping the SimpleDateFormat approach and the `setDateFormatSymbols(df)` call so this stays a small change beside the other cases. Durations of 24 hours or more will still wrap with HH, and time-zone offsets on `difference` are unchanged. Other cases using "hh" with longer patterns probably need a look too. A test should format a 45-minute difference through cases 5 and 17 and expect "00:45".